Handler message codes and intent flags across the activities are bare integers such as 3008 and 1001, repeated in every class and comment. Nothing ties the code that a worker thread posts to the case in the handler that receives it. A typo, or two screens picking clashing values, would fail silently. The same meaning, for example "avatar loaded" or "network error", should use one shared, named value everywhere. The code and its comments should then say what each message means, and the values should stay consistent across screens.

In this activity, loadHead starts a worker thread that fetches user_avatar from HttpUrl.infoUrl plus access_token. On success it posts 3008 and on an exception it posts 1001. The handler's 3008 case calls imageLoader.DisplayImage with the touxiang view. The Javadoc above loadHead also names 3008 literally. The same numbers appear in MeActivity, ShouyeActivity and PersionCenterActivity: 3008 for a head load, 1001 for errors, plus 3005, 3009, 1005, 4006, 4008, 400, and 4001/4002 as login flags. Each is repeated by hand, so the sender and the receiving case agree only by convention.

I'm referencing shared constants in SomeFlagCode, with names such as HANDLE_HEAD and HANDLE_ERROR. A private constant per activity would still let two screens drift apart, and the values already mean the same thing across files. Because they go in case labels, they have to be compile-time constant ints, so static final primitives. In this file I import SomeFlagCode, change both sendMessage calls and the case label, and reword the Javadoc to say HANDLE_HEAD.

The constants should keep the old numeric values, at least where intents carry them. LoginActivity probably still compares the "flag" extra somewhere, so it needs a look so that the literal on the receiving side is updated together. Duplicate case labels within one switch would not compile, so the build catches collisions inside a single handler. A test should pin down that HANDLE_HEAD still triggers the avatar display and that HANDLE_ERROR still reaches the error handling where a handler has it.